The search screen's play-click handler refers to its transition animations through an unusual `R$anim` import form that probably does not resolve from Java source, so the module fails to build. It should use ordinary resource references, with the same slide-in player transition as before.

Today `PlayVodClickListener` imports `com.zalvora.video.R$anim`. The handler builds an intent for `PlayerActivity` and puts the vod id under "KEY_VOD_ID" through `StringHelper.putExtraAndTrack`. It then calls `ActivityUtils.startActivity` with `R$anim.slide_in_right` and `R$anim.no_anim`. The `$` form is unclear as source, and javac probably will not accept it as a nested-class reference. I will import `com.zalvora.video.R` and write `R.anim.slide_in_right` and `R.anim.no_anim`.

Importing the nested `R.anim` class alone would also work. I prefer importing the whole `R` because it matches how the sibling `SearchResultFragment` is being fixed. That fragment moves its `R$layout`, `R$id` and `R$anim` uses to plain `R.*`, although it takes `R` from `cn.zalvora.main`, not `com.zalvora.video`. Here I keep the `com.zalvora.video` package the listener already uses for its animations, so the resolved ids should not change. The intent, its extra and the pair of transitions stay as they are. Other files with the same `R$` pattern probably need the same treatment and still need a look. A test should check that a click launches `PlayerActivity` with the vod id extra and both transition resources.